The vehicle documents screen is one of several fragments that do not build cleanly. It reaches navigation, JSON parsing, the shimmer placeholder and the network check through helpers with unclear names, such as `_COROUTINE.a.U(...)`, `android.support.v4.media.b.e` and `shimmerdoc.c()`. It also refers to a binding property and a request type that the compiler cannot resolve. These calls should be replaced with the standard library calls they correspond to, matching what the neighbouring vehicle and quick-action fragments are getting. Back, the document taps, the reload after upload and the loading shimmer must keep working exactly as they do now.

The fragment, when opened, reads the stored user profile JSON from `SecurePrefs` and sets the media token on the binding. If the network is up, it shows the shimmer and calls the vehicle documents API. Every entry point goes through a helper whose name says nothing. The back button calls `_COROUTINE.a.U(this).r()`. Each of the eight document tap targets calls `.navigate(...)` on `_COROUTINE.a.U(this)` with the field text, type key and VIN. The reload listener reads `_COROUTINE.a.U(this).g()?.savedStateHandle`. The profile is parsed with `android.support.v4.media.b.e`, and the shimmer is started with `c()`. The network check goes through `NetworkStatus.helper`. None of these read as what they do, and they tie the file to names I cannot rely on.

The meaning of each call follows from how it is used. A helper that takes the fragment and returns something with `navigate`, a no-argument pop and a nullable entry that has a `savedStateHandle` is the NavController. So `findNavController()`, `popBackStack()` and `currentBackStackEntry` are the direct replacements, and I need the `androidx.navigation.fragment.findNavController` import. The parse call takes a string and a class, so `Gson().fromJson` fits. The sibling `MyVehicleFragment` is moving to the same `Gson` form, and its shimmer calls become `startShimmer()` and `stopShimmer()`, so this file should follow the same pattern. Writing small local wrappers would only add one more layer of indirection.

The base class changes from `BaseFragment` to `Hilt_VehicleDocumentsFragment`, as `MyVehicleFragment`, `DealerLocatorFragment` and the relationship manager fragment do. The class keeps `@AndroidEntryPoint`, and the `@Inject` field for `prefUtils` stays as it is. `CommonDXLRequest().getRequest(it)` needs an explicit type argument, because the compiler cannot infer it here. I give it `GetVehicleDetailsListRequest`, which matches the `req` built above it. The binding property `rCImgurl` does not resolve, and I am renaming it to `rcImgurl`. I still need to check that the layout variable really has that name, or the generated setter will not exist. The same goes for `NetworkStatus.isNetworkAvailable`: I have to confirm it is reachable directly rather than through `helper`.

Behaviour should not move. An empty profile string still goes through `let`, and Gson should probably return null for empty input, so `userData` stays null as before instead of throwing. The explicit `as UserProfileData?` cast becomes redundant, but it does no harm. The rule that an empty URL leaves the earlier image in place after a reload stays. The `DocUploadAGIN` observer still reacts only to true. The observer now hangs off `currentBackStackEntry`. That is correct only if `lisntr()` runs while this fragment is the current destination, which is the normal case during view setup. If a caller ever runs it later, the listener would attach to the wrong entry.

Nothing else in this file depends on the old helpers once they are all gone. The `Gson` import sits above the Android imports, which is the same order `MyVehicleFragment` and the relationship manager fragment use. Other fragments still using the same odd helpers will need the same treatment. The fragments shown alongside are already getting it, and others probably still need a look.

Tests should check the following. Back pops exactly one entry. Each tap pair navigates to the upload screen with the correct field text, type key and VIN, or "" when the VIN is absent. Setting `DocUploadAGIN` to true on the current entry triggers a reload, and false does nothing. When the network is up, the shimmer starts and the API is called. When it is down, the no-internet view shows. A stored profile JSON should parse into `userData`, and an empty one should leave it null without a crash.